The bitmap font code reads glyph metrics through sprite methods whose names have nothing to do with what they return. `buildDialog` supplies a frame's vertical offset and `onStateChanged` supplies a frame's width. This makes the line height, ascent and advance logic hard to follow and easy to misuse. The sprite accessors should have names that say what they return, and every caller should use those names consistently.

Today BitmapFont works out the line height by taking, over every frame, the smallest value of `glyphs.buildDialog(0, i)` as the top and the largest value of that plus the frame height as the bottom. It gets the ascent from the height and offset of 'A'. It gets each character's advance, and the space width, from `glyphs.onStateChanged(index)`. These calls only make sense once you know that `buildDialog` returns a frame's Y offset and `onStateChanged` returns a frame's width. I'm moving these calls to the sprite accessors `getFrameY` and `getWidth`, which sit next to `getFrameX` and `getHeight`. I won't add local helpers in the font code, because the other callers have the same problem: DialogBox has a comment explaining that `onStateChanged` means width, and HooverGameScreen calls `buildDialog` for a Y coordinate.

The arguments stay the same at every call site, so the metrics should not change. The edge cases are the same as before: when 'A' is missing, `indexOf` gives -1, and the `index < glyphs.frameCount` guard still decides which glyphs get drawn. I still need to check every remaining caller of the old names across the project so nothing keeps using them. A test should check that the line height, ascent and per-character advance for a known font match the values the font produced before.